The old-app reader tests pin each reader to one input only. The store-location search is checked with a single point near Munich, and only by its count. The geocoding reader is checked with the postcode 80331 alone. A reader that ignored its coordinates or query, or always returned the same canned answer, would still pass.

The tests should show that results follow the input. Two different points should return different stores, and two places should return different coordinates. A place that cannot be found should come back as an error with no point.

Today the filial reader test sets `Filialsuche.currentLocation` to 48.137/11.575 inline. It builds an `XMLFilialReader`, calls `sendRequestWithLocalLocation` and `parse`, and asserts that `locationlist` has two entries. Nothing checks which stores come back, and no second point is tried. `geocodingReaderGivesThePoint` sends "80331" to `XMLSearchLocationReader` and checks the E6 latitude and longitude. The mapping from input to output is therefore never exercised. The tests prove the parsing works, but not that the request carries the right coordinates or query.

To make input matter, I want each reader called more than once with different arguments, which means the setup has to repeat. I'll pull the location-search steps into a small static helper, `near(latitude, longitude)`, that returns `locationlist`. I'll add a matching `geocode(place)` that returns the reader, so the test can look at both `point` and `mode`. The other option is copying the block several times, which would bury the assertions. A parameterised test would split cases that read better side by side.

For the store search, the Munich point should still give two stores, and the second should be "Nordweg 2". A point in Berlin (52.53, 13.38) should give exactly one store, "Invalidenstr. 12". For geocoding, "80331" keeps its current expected values. "Berlin" should give 52532200/13387600. "Atlantis" should leave `mode` as "ERROR" and `point` null. That last case matters most: a reader that keeps a stale point, or fills in a default, must fail.

These expectations only hold if whatever answers the requests in the test environment responds per point and per place. It needs to know the Berlin stores, the Berlin coordinates, and a not-found reply for an unknown name. I still need to check how those responses are served and extend them to match. I also need to confirm how `XMLSearchLocationReader.parse` handles a not-found reply: it must actually set `mode` to "ERROR" and leave `point` untouched. If it does not, the reader needs fixing, not the assertion.

One side effect: `near` writes the static `Filialsuche.currentLocation`, and after this test it is left at the Berlin point. That global state probably deserves a look, in case other tests depend on it. The remaining checks in the test, the search-string cases such as "Munchen" returning the "80331 München" geocoder suggestion, stay as they are.